Three fragment singletons keep their cached instance in a static field named after a different fragment. SalesSearchOverdueChartFragment uses salesSearchChartFragment, CompInfoFinanceFragment uses compInfoSpouseFragment, and CompInfoAttachmentFragment uses confirmedOrdersFragment. The test base class clears these fields by name between tests, so its reset list repeats the wrong names and is hard to check against the real classes. Each of these singleton fields should be named after its own fragment, and the test reset setup should reflect this so that reading and maintaining it is simple.

Each of these fragments keeps one instance in a private static field. getInstance() creates it lazily, and onDestroy() clears the field only if it still points to this instance. The test case's setup calls reset(Class, fieldName, null) for every such singleton so one test's state does not leak into the next. Reset works by name, so the test mirrors the wrong names: "salesSearchChartFragment" is given for SalesSearchOverdueChartFragment, which also collides visually with the real SalesSearchChartFragment entry just above it, and "compInfoSpouseFragment" is given for both CompInfoSpouseFragment and CompInfoFinanceFragment. These names probably came from copy-paste. They make the list look like duplicates or mistakes.

I rename each static field after its class and keep getInstance() and the onDestroy() identity check exactly as they are, so behaviour does not change. The three field renames and the three string arguments in the test setup have to change together. reset looks fields up by name, so if one side changes and the other does not, it would probably fail at setup or leave a stale instance behind. Because the fields are private, nothing outside each class and the test's string-based reset should reference them, but I still need to grep for other string-based uses of the old names.

The existing tests already pin this down. If any renamed field and its reset string disagree, setup breaks. A focused check could confirm that after setup, getInstance() on each of the three classes returns a fresh instance.